Views sometimes vanish or behave oddly after fade-in or slide-up animations. A listener left over from an earlier animation (for example a hide that sets the view gone at its end) still fires on the new animation. Separately, the relayout callback only fires when both width and height change, so resizing in one dimension is missed. Both should work reliably.

A view's animate() returns a ViewPropertyAnimator that is reused per view, and its listener persists across animations. The fade-in helper sets alpha to 0 and animates it to 1 but never clears the listener. The slide/rotate show path does the same with translationYBy and rotationBy. If a previous hide animation registered an end listener that hides the view, that listener runs again when the show animation ends, undoing the show. Passing null to setListener before starting these show animations clears the stale callback. I prefer this over cancelling or clearing in each hide helper, because the show paths are where the stale listener does damage. I still need to check that other animate() calls in the file that rely on a listener set their own.

In the onGlobalLayout handler the condition uses && between the width and height comparisons, so a change to only one dimension leaves the listener attached and observer.check() never runs. It should be ||: act when either dimension differs, or when the observer is dead. The comment needs updating to match. Tests should cover a show right after a hide-with-end-listener, where the view stays visible, and a width-only resize, which still triggers the check.